The project has several look-alike helpers for reading string resources: getString, string, resString, stringRes, formatRes and formatString. Each call site picks one of them, which makes the code harder to read and keep up. We want every screen and view model to read string resources the same way. The birthday dialog should behave as it does now, including its "unknown birthday" text.

In the pet congratulation dialog, tvTime shows a string resource when _petInfo.birthday is 0L. Otherwise it shows the birthday converted from seconds to milliseconds and formatted as "yyyy-MM-dd". The string comes from the project's own getString extension in the tomo ext package. Other screens fetch strings through resString, stringRes, string, formatRes or formatString instead. I could keep one of the project helpers and point everything at it. But the fastkit library already exposes an application context, app, and calling app.getString directly covers both plain strings and format arguments. So I will use that everywhere and not keep a wrapper.

For this file the work is small. I swap the import for com.mc.fastkit.ext.app and call app.getString(R.string.takein_scene_unbrithday_date). The branch on birthday == 0L stays as it is. The same swap happens in the other dialogs, activities and ShopViewModel, and the format-argument calls keep their arguments. Once nothing uses the old ext helpers, they can probably be deleted, but their remaining callers still need a look first. A test should check that a zero birthday shows the unknown-date string, and that 1700000000 is formatted from 1700000000000 ms.